The generated input adapters, including the one for StatsTrackingViewEventInput, import the shared adapters object under the alias c_2 and call members named a, b, c, d and f. Nobody can tell from reading which adapter handles required strings, nullable strings, optional wrapping or nested objects, so reviewing or debugging the JSON these adapters write is slow and error-prone. The code should use readable, descriptive names throughout, while the JSON it produces stays exactly the same.

Right now StatsTrackingViewEventInput_InputAdapter writes object_id through c_2.a, object_type through StatsTrackingViewType_ResponseAdapter, and then writes source, metadata and device_uuid only when each is an Optional.Present. It does this through chains like c_2.d(c_2.f) and c_2.d(c_2.b(c_2.c(StatsTrackingViewEventMetadataInput_InputAdapter, false))). What these names mean is unclear. From how they are used, a seems to be the required string adapter, f a nullable string adapter, d a wrapper for present optionals, c an object wrapper, and b a nullable wrapper. Elsewhere b is also passed a value directly, for the reason field, which makes the short names even harder to read.

I'll import app.graphql.Adapters directly with no alias, and give each member a descriptive name: StringAdapter, NullableStringAdapter, present, nullable and obj. The other choice is to keep c_2 and just add comments, but that leaves every call site cryptic and the comments can drift. Renaming at the source keeps the meaning visible where it is used. Nothing about control flow changes. Field order, the Optional.Present checks, and the false flag passed for the metadata object all stay the same.

Every adapter that imports the alias has to change with this one: DeleteGalleryInput, EditorsChoiceInput, FlagCommentInput, FlagGalleryInput, ClientMutationIdAdapter6 and others. Comments that mention c_2.f or c_2.a need rewording too. I still need to check that the Adapters object actually exposes these names. A test should pin down the serialized output: object_id and object_type are always present, absent optionals are omitted, and nested metadata goes through its own adapter. The JSON should be byte-for-byte the same as before.